The scrolling story text on the opening screen is hard to follow because the field holding how many text rows fit on one page is called scrollOffset. That name suggests a scroll position, but the value never changes as the user scrolls. Readers misread the page-window arithmetic, the arrow conditions and the key handling. The field should be named for what it actually holds, the number of rows per page. That name should match the one used on the result screen, which has the same scrolling logic. Behaviour must stay exactly the same.

In the opening screen, the space left for text is computed in load from the available height. The opening image height, the soft key image height and one font line are subtracted. Dividing that by the font height gives the field currently called scrollOffset. That value is the page size in rows. It is set once and only read afterwards. visibleLines is what actually moves: it is the index one past the last line shown, and onKey decrements or increments it between the page size and lineCount. So "scrollOffset" names the wrong concept. Someone reading `visibleLines - scrollOffset` in the draw loop, or `visibleLines > scrollOffset` in the up-arrow check, would reasonably think an offset is being subtracted from a position. What is really happening is that a window start is derived from its end and its length.

I'm renaming the field to pageRows. The result screen has the same window-end-minus-page-size logic, and I'm giving it the same name there, which makes the two screens easy to compare. I could also rename visibleLines here, since it is really a window end rather than a count. But the existing comment already explains it as "the index one past the last line shown", so I'll keep this screen's change to the one misleading name. The comment in load that says "scrollOffset is how many lines fit in it" has to change with it.

Every use has to move together: the assignment in load, the initial clamp of visibleLines, the `pageRows != lineCount` guard around the arrows, the up-arrow test, the loop start `Math.max(0, visibleLines - pageRows)`, and both conditions in onKey. No comparison operator or bound changes. The up key (-1) still stops at a full page and the down key (-2) still stops at lineCount. Before finishing I should check nothing else refers to the old name. The field is private, so probably nothing outside this class does.

No new behaviour needs testing, but the existing cases should still hold. With text longer than a page, the first page shows lines 0 to pageRows-1 with only a down arrow. Scrolling to the end shows only an up arrow. With short text, all lines show, the keys do nothing and no arrows appear.